The transfer-consuming coroutine in the chat screen still calls things the old way. It goes through static helper wrappers to clear and add attachments, it reads the store singleton through a field that no longer matches the store class, and it pushes the transfer signal through a cryptic flow call. Please bring it in line with the renamed APIs so it compiles again, with no change to behaviour.

Today `invokeSuspend` reads `ChatVMStore.INSTANCE`. It clears attachments and re-adds each transferred one through `UiComponentsKt.clearAttachments` and `UiComponentsKt.addAttachment`, passing in the view model. At the end it sets `transferSignal` with `j(null, Boolean.TRUE)`. Related code is moving the same way. `ChatScreenKt` now uses `ChatVMStore.instance.storeFor`, and the paste handler calls `viewModel.addAttachment` directly. `ToolBlockAction` and `ChatViewModelHandler` replace the opaque `j`/`i` flow calls with `setValue`. So this class should use `ChatVMStore.instance`, call `clearAttachments` and `addAttachment` on the view model, and use `transferSignal.setValue(Boolean.TRUE)`. I am not keeping the static wrappers, because other call sites are moving off them. Keeping both would leave two paths for the same state change.

The order has to stay the same. Attachments are cleared first, then the text is merged into the draft, then each transferred attachment is added. The signal fires last, so anything watching it sees the final draft and attachment list. I still need to check that the view-model methods do the same thing the old helpers did. A test should feed in a pending transfer with text and several attachments over an existing draft and existing attachments. It should assert that only the transferred attachments remain, that the draft is kept, and that the signal becomes true only after both are in place.